The comments in GoBoard.computeBoardState name variables, maps and methods that do not exist in the code. Examples are analyzeLife, curStones, eyeMap, resultFlag, eyeBlocked, targetBoard, currentBoard, probeMap and advancedCheck. Anyone trying to follow the long life-and-death analysis has to guess which real field each comment means, and a wrong guess leads to a wrong reading of the logic. The comments should refer to the identifiers the method actually uses, and the vague phrases "above level 1/2" should say which quantity is compared. The behaviour must stay exactly as it is.

computeBoardState is very long and heavily commented, and the comments are largely accurate about the logic. The trouble is that they describe it with a vocabulary the code does not use. The method itself is called analyzeLife in its own header comment. The two mark grids are called curStones and eyeMap, but the code writes this.stones and this.markGrid. The early-exit flag is called resultFlag, while the code tests blackStones == 0. The boards are called targetBoard, originBoard, currentBoard, stateBoard and stoneBoard, where the code reads ownerMap, groupIds, board2, colorMap and colorMap2. A reader cross-checking a comment against the condition beneath it finds nothing to match.

I'll fix this by rewriting the comments only, pairing each stray name with the identifier used at that spot:

- eyeBlocked becomes hasCutPoint.
- probeMap becomes game.blackCounts.
- cutTargets becomes eyeSpaces.
- diagonalPoints becomes edgeMoves.
- capturedCount becomes eyeCount2.
- hasTwoEyes becomes isMoveLegal.
- advancedCheck becomes game.finished.
- boardsDiffer becomes score.
- neighborCount becomes game.stones.
- countLiberties becomes countLibertiesOfGroup.
- safePoints becomes capturePoints.

The phrases "above level 2" and "above level 1" are ambiguous, so I'll spell them out as captureTotal > 2 and captureTotal > 1, which is what the guarding if statements compare.

A few renames refer to names outside the lines I'm looking at directly. These are libertyMap to candidateMap, lastEyeMap to copyBoard, prisonerCount to stabilityLevel, isNear to isAdjacent, doubleAtariCount to doubleCaptureCount and ownerBoard to anchorMap. I still need to confirm each one against the surrounding code before committing to it. copyBoard deserves particular care, because the method also calls copyBoard(board, testBoard) as a function. I need to check that a field of that name really exists before a comment calls it a map. If it does not, the comment should name whatever the eye-mark comparison actually reads.

The alternative would be renaming the code's identifiers to the comment vocabulary, since names like eyeMap or resultFlag are arguably more descriptive than markGrid or blackStones. I'm not doing that. These fields live on GoBoard and are shared with subclasses such as GoMoveEvaluator, and possibly other callers, so renaming them is a much larger change with real risk. A comment-only pass changes no behaviour and can be reviewed by reading alone. Some real names are still odd for their role, such as blackStones used as a result flag. The comments will simply state what the field is used for here, and I won't try to rename it.

GoMoveEvaluator has the same problem in its comments. It mentions liveBoard, previousBoard, moveMap, onEdge, captureCount2, board3 and stones2 where the code uses board2, colorMap2, markGrid, touchesEdge, captureTotal, ownerMap and board. I'll correct those in the same pass so the two files describe the shared fields consistently.

I have to keep every statement that describes behaviour untouched, and swap only the name. That covers which half of the cut points is cleared, that markGrid is never cleared, that the edge test uses index 18, and that the early returns leave later lists empty. Where a comment referred to a board only loosely, I'll pick the array actually indexed in the condition next to it. For example, the false-eye neighbour test reads board2 and the self-atari probe copies board.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles, that existing tests produce identical results, and that a careful read confirms each identifier in a comment exists and is the one the adjacent code uses.